Delete-failure toasts and other status toasts are raised through two different ToastUtils2 calls across the app's screens. The junk-file cleaner, duplicates, image, audio and common-control screens should all show their messages through one shared toast call, so toast behaviour stays consistent.

Several screens raise their user-facing messages through ToastUtils2.show2 with a string resource: delete_fail, delete_perm, moved_to_bin, the favourite and hide messages, and rename_fail. In this activity there are two such calls. One is in the delete callback, right after notifyDeleteSuccess(success) reports the items that did go. The other is in onPermissionDenied. Having a second entry point for the same job probably means toasts can differ in look or queueing from screen to screen. That also makes show2 harder to retire. The plan is to send every caller through ToastUtils2.show instead.

I am not adding a wrapper or keeping show2 as an alias, because that would keep the split alive. The swap is one-for-one and changes no arguments, conditions or ordering. For example, the partial-failure path still reports the successes before it shows the failure toast. The same swap goes into DuplicateActivity, ImageActivity, AudioPlayActivity, CommonControlFragment and the other callers. After that I need to check that no show2 call is left anywhere before show2 can be removed. A test should check that denying permission and a failed delete each show exactly one delete_fail toast.